Several Robolectric test classes that extend the shared server test base each carry their own copies of the same two helpers. One idles the main looper for some milliseconds, and one reports the class of the next started activity. One class also borrows them from another test class. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today ToolsTest and AccountTest each define a private idleFor and a private started that returns the next started activity's class name, or null when none was started. MyTest has its own started. HomeTest has a package-level idleFor plus a started that returns the whole Intent, and StudyTest calls HomeTest.idleFor. All of these extend ServerTest, so I'll put idleFor and the String-returning started there as protected static methods. That way every subclass calls them without a qualifier. ServerTest then needs to import Activity, Intent and Duration.

HomeTest's Intent-returning version would clash with the inherited name. I'll rename it startedIntent, keep it where the test reads extras such as in assertWeb, and switch the plain class-name checks to the shared started. The private copies and the imports they alone used get dropped. MyTest's own looper-idling code stays as it is for now. The tests have to compile and pass as before, including the null result when nothing was started.